The app-wide controller and the login fragments still expose Java-style setter and getter calls, and Kotlin callers must go through them. I want them read and written as ordinary Kotlin properties, with login, deep-link run-after-start and auto-login behaving as before and covered by tests.

Today LoginActivity stores the deep-link Link through `AppController.setRunAfterStart(link)`. When it builds a login fragment it calls `setLoginActivity(this)` and `setFragmentType(logintype)`, though it already assigns `fragment.intent` directly. The resume path calls `currentFragment?.setLoginActivity(this)`. Once AppController and BaseLoginFragment hold these values as Kotlin properties, those method-style calls no longer fit, so every caller switches to property assignment: `runAfterStart`, `loginActivity` and `fragmentType`. I could keep explicit setter functions beside the properties, but that leaves two ways to write the same state. I would rather update the callers. The same pass covers `AppController.instance!!` in place of `getInstance()`, `is_eventinsight` and `is_test_app` read as values, `unique_tag`, and `linkContent` on the tab link. Other call sites probably still need a look.

Tests should check that a test deep link leaves `runAfterStart` holding the target and shows the default login fragment. They should check that the `debug_logintype` extra picks the municipality screen, and that login and guest links log in right away. A stored session token should log in again. A refused token should offer Retry, and choosing logout should clear the token and return to the default login fragment.